When the user leaves the "últimas fiestas" screen and comes back, the ad-then-list handshake can go wrong. The banner is never torn down when the view goes away. State from the earlier visit carries into the new view: the ad-time flag, the data-loaded flag and the old result array. The ad timer also sets its flag off the UI thread. Returning to the screen should always show a fresh list cleanly.

Today onCreateView inflates the layout, builds a new fechasList and starts CargarUltimasFechas. It does not reset fechas, bTiempoPubli or bDatosCargados. The fragment instance survives view recreation, for example on the back stack, so a second onCreateView can begin with bTiempoPubli already true from the previous visit. Then onPostExecute reveals the list at once and skips the ad period, or works from a stale fechas. I reset all three next to the new fechasList before execute(). Nothing destroys adView in onDestroyView either, so I add that, null the field, and then call super. The timer thread sets bTiempoPubli = true before it posts to the UI thread. That write races onPostExecute, which reads the flag on the main thread. I move the write into the runOnUiThread block so both checks run on the same thread, and whichever of the two runs second does the reveal. If getActivity() is null, nothing gets posted, so I still set the flag directly in that case.

The sibling fragments get the same treatment. The map fragment probably needs more, a load counter and a per-task list, because it reloads repeatedly. A test should pin down that recreating the view restarts the ad wait instead of revealing at once.